The scroll spring-animation step in ScrollLambda declares its vectors with a one-dimensional vector type from an `animation` package. That is not the type Compose's animation library uses. The same code hands these vectors to `springState.vectorizedSpec` and reads back its results, so the types do not line up with the spec it drives. The wanted outcome is that the scroll step works with the standard Compose one-dimensional animation vector throughout. Scroll behaviour must stay exactly the same: the same step counts, the same spring values and velocities, and the same deltas sent to the callback.

On each frame, the step does the following. It seeds `lastFrameTime` if it is still `Long.MIN_VALUE`, wraps `springState.value` in a vector, and takes `AnimationFrameState.ZeroVector` as the start. It then works out a step count. When `scale` is exactly zero, the count comes from `getDurationNanos`. Otherwise it is the elapsed time divided by `scale` and rounded, so 48 elapsed at scale 16.0 gives 3. Next it computes the new value from `getValueFromNanos`, using the old `lastVelocity`, and only then replaces `lastVelocity` with `getVelocityFromNanos`. Every one of these vectors is typed as `animation.AnimationVector1DHolder`, and the result value is read through a public `.value` field. What that holder type is for is unclear.

My plan is to type these locals as `androidx.compose.animation.core.AnimationVector1D` and read the result through `getValue()`, which is the accessor that class exposes. I considered keeping the holder and converting at the call boundaries, but that would only add wrapping around every spec call. I am using fully qualified names to match the style already in this file. The arithmetic and the order of calls stay exactly as they are. That includes the ordering constraint: the new value must be computed before `lastVelocity` is overwritten.

This only holds together if the types it touches agree. `springState.lastVelocity`, the vectorized spec's return types and `AnimationFrameState.ZeroVector` probably need to become `AnimationVector1D` as well, and I still need to check each of them. `ItemContentLambda` also moves from `animation.AnimationStateHolder` to `androidx.compose.runtime.State` for `animatable.state`, so this is part of a wider move. A test should pin down the behaviour that has to survive: 48 elapsed at scale 16.0 yields 3 steps, the scale-zero branch uses the duration from the spec, and a value moving from 10.0 to 7.5 sends 2.5 to the callback. It should also confirm that the velocity update still happens after the new value has been computed.